StartActivity has picked up readability problems that make its startup flow harder to maintain. A local handler name is misspelled. The network check uses a one-letter variable. A message variable uses a snake_case name unlike the rest of the class. The map intent is assigned twice in a row. An Android API level and a download progress type are written as bare numbers. Please tidy these so the code reads clearly and consistently. Startup, database download and progress display must behave exactly as they do today.

The start screen does several things. It waits on a delayed runnable before checking `is_db_need_update`. It runs an AsyncTask that uses `executeOnExecutor` on newer platforms and plain `execute` otherwise. It checks connectivity before downloading the SQLite database. It logs Flurry events and starts a progress thread for the download, both when the download begins and again on resume if no live progress thread exists. All of this works. The trouble is only in how it is written.

The problems are small and scattered. The timer is called `lanchTimer`, a typo. The active network is held in `i`, which gives no meaning in a block that checks it four times against null, `isConnected` and `isAvailable`. `logFlurryEvent` uses `new_message`, which breaks the camelCase used everywhere else and says little about what the value is. `mapIntent` is built from the same `EasyMapActivity` intent twice in a row, and the second line does nothing. Two places pass a bare `2` to `downloadHelper.showProgress`, and the SDK check compares against a bare `11`. A reader has to look those numbers up to know what they mean.

I'll rename the locals to `launchTimer`, `networkInfo` and `eventMessage`. I'll drop the duplicate assignment and use named constants in place of the literals. For the SDK check, `Build.VERSION_CODES.HONEYCOMB` is API level 11, so the `>=` comparison stays the same. For the progress type, `DownloadHelper` probably already has a constant meaning the database download, `DownloadHelper.DB`. Using it ties both `showProgress` calls to the helper's own definition, so they cannot drift apart from it. I'm not adding a new constant in this class, because that would be a second source of truth for a value the helper already owns. I do need to confirm that `DownloadHelper.DB` really holds the value `2` that is passed today. If it doesn't, the progress display would quietly switch modes.

The Flurry message strings still contain "i==null", "i.isConnected==false" and "i.isAvailable==false". I'm leaving them as they are. They are event payloads, and existing analytics queries may match on that exact text, so changing them would be a behaviour change rather than a cleanup. The Russian comments stay too.

There are few edge cases, since no logic changes. The branches stay the same: the null check and the connected and available checks keep the same order and short-circuiting, and only the variable name differs. The resume path still starts a new progress thread only when `progressThread` is null or no longer alive. The 1500 ms delay is not touched. Removing the duplicate `mapIntent` line has no side effects, because the first assignment already stores an equivalent intent that nothing changes in between. No other file needs to change, as long as the constant in `DownloadHelper` exists and is accessible.

Since this is behaviour-preserving, testing means confirming nothing moved. The project should compile. On a device or emulator with network, a fresh start should still start the database download and show the progress bar and text. After backgrounding and resuming during the download, exactly one progress thread should be running. With network off, the same Flurry events should fire with unchanged message text, and the database-open fallback should still run. Checking on a pre-Honeycomb and a post-Honeycomb API level would confirm the executor branch is still chosen correctly.